The recording tools settings screen, RecordingToolsFragment, is hard to read and maintain. It reaches the fragment, preference and collection libraries through short, unclear names such as K, P1, w1, u1, I0, a bare field y, and an odd chained collection helper. Without already knowing what each one stands for, nobody can tell what the screen does. The surrounding screens and the shared fragment host are moving to the public library names at the same time, so this screen needs to follow. Its behaviour must stay exactly the same.

Today the fragment registers a result launcher in onCreate by calling K with IntentPassthroughContract and a RecordingToolsResultListener, and stores it in a field typed c.a.e.d_2. It loads its XML through P1. It gets a context with w1 at every step of preference setup, including the camera feature check and the tool lookups. In onServiceReady it reads each tool preference's key from a field named y, walks a copy of the service's item set built with e.g.c.b.g_2.c(...).d(), and flips the switch with I0. When the service disconnects it calls u1().finish(). The logic is fine. It just cannot be followed without a mental lookup table for every call.

The need is consistency as much as readability. The shared host class that wraps a fragment is being moved to Fragment, Lifecycle, requireActivity, requireContext and registerForActivityResult. ScreenshotSettingsFragment and ShortcutClickHandlerActivity are moving to the same names. If this fragment keeps the short names, it sits out of step with everything around it, and readers have to hold both vocabularies at once. So I am mapping each call to the public API name it corresponds to: registerForActivityResult, ActivityResultLauncher, setPreferencesFromResource, requireContext, requireActivity, getKey, setChecked, and Guava's FluentIterable.from(...).toList().

I considered two alternatives. One is to leave the calls alone and add comments. The other is to add thin private helpers with readable names that forward to the short ones. Both keep two names for one thing and drift over time. They also would not match the host and sibling screens, which call the library methods directly. A straight one-to-one mapping keeps the diff mechanical and easy to review.

The edge cases are whether each mapping is really equivalent. I0 is the one I most need to confirm. The existing comment says it also syncs state back to the service, so I need to check that RecordingToolPreference's setChecked carries that same behaviour and that no other override sits behind the short name. Reading y directly versus calling getKey() should give the same string, unless a subclass overrides getKey, which I should look for. The collection copy must still be a snapshot, so that changes to the service's set during the loop do not affect iteration. An immutable list copy gives that, and it rejects null elements, which is probably no change from before. requireContext and requireActivity throw when the fragment is detached. That is the same contract I expect the old calls had, and every call site here runs while the fragment is attached.

I also need to check that the fragment's Hilt base class actually exposes these methods under their public names. It is presumably a preference fragment, and the host interface it is attached to through FragmentHost has to line up with the renamed FragmentOwner methods. Anything else that overrides or calls the short names on RecordingToolPreference or DrawPreference probably needs the same treatment, so I will search for remaining uses.

For tests, I want to pin down the observable behaviour, not the names. onServiceReady should check exactly the preferences whose key matches a running tool and uncheck the rest. On a device with neither a back nor a front camera, the camera preference should go through bindPreference and not join the tool list. The draw preference should receive its back reference to the fragment. onServiceDisconnected should finish the host activity. The launcher should be non-null after onCreate, before the fragment starts.